The route screen's interstitial load callback still extends and casts to types with opaque names like p3.b_2, p3.a_2 and f3.i_2. This makes the ad flow hard to read and keeps it out of step with the other ad callbacks, which are moving to the real Google Mobile Ads types. It should read in terms of the load callback, the interstitial ad and the load error, and behave exactly as before.

Today RouteAdLoadCallback extends p3.b_2 and overrides o(f3.i_2) and q(Object). On failure o logs the error's b field under the MapsActivityRoute tag and sets route.interstitialAd to null. On success q casts the object to p3.a_2, stores it on the route, and then attaches RouteAdCallback. Nothing here says these are the interstitial load callback, the interstitial ad and the load error. The sibling callbacks, InterstitialLoadCallback and SplashAdLoadCallback, are switching to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, and this one should match.

I will only swap the superclass, the parameter type of o and the cast in q, and import the three SDK types. The method names o and q stay as they are, because they are the overrides the parent calls, and renaming them would break dispatch. Field access such as loadAdError.b also stays unchanged. The route's interstitialAd field must now be declared as InterstitialAd, so MapsActivityRoute probably needs the same retyping; I still need to check that. A test should confirm that a failed load nulls the field and that a successful load stores the same instance.